The priority clip worker still hands the whole list of media ids to the index service in one call once its hold checks pass, and then reports success. That single call cannot stop partway. It does not give up the background slice when the capsule was never promoted. It does not notice a settled organizing capsule or a hard stop mid-run, and it does not decide what follow-up work to schedule. I want the worker's main path to use the batched priority run, so a long priority pass yields, stops and hands off cleanly. The banner and pause behaviour must stay as it is today.

Right now `doWork` posts a forced first banner, runs the pause and people-goal holds, and returns `Result.retry()` if either says to yield. Otherwise it calls `indexService.indexPriority(mediaIds)` and returns `Result.success()`. The banner state lives in single-element arrays: `arrayOfNulls`, `LongArray` and `BooleanArray`. `publishBanner`, `holdWhileUserPaused` and `holdWhilePeopleGoal` share these cells, and `publishBanner` writes to them under `foregroundMutex`. The batched runner is `doWorkPriority`, an extension on the worker in another file. It already takes `Ref.BooleanRef`, `Ref.ObjectRef<Pair<Int, Int>?>` and `Ref.LongRef` for the same cells. It reads `scanProgressStore` and `indexScheduler`, and it calls `publishBanner` positionally as (lock, promoted, releaseForeground, posted, postedPaused, postedAtMs). So the worker and the runner do not line up yet.

I'll switch the cells to `kotlin.jvm.internal.Ref` holders instead of wrapping `doWorkPriority`'s parameters in arrays. That way `doWork` can pass its own cells straight through. The runner and the helpers then mutate one shared state: promoted is `foregroundCapsuleVisible`, releaseForeground is `organizingCapsuleSettled`, posted is `lastBannerCounts`, postedPaused is `foregroundPauseMode`, and postedAtMs is `lastBannerPublishAt`. Copying values in and out would let the runner's view of "settled" drift from what `publishBanner` sets while holding the lock. The array-to-`element` rewrite is mechanical, and the comment should say Refs instead of arrays.

Because the runner is an extension in a separate file, it can't reach private members. So `indexService`, `scanProgressStore` and `indexScheduler` become `internal`. The three helpers and the two `PriorityIndexYield` subclasses become `internal` as well. `placeCoverageStore` and `analysisPreferences` stay private, because the runner doesn't use them.

I also have to reorder `publishBanner`'s and `holdWhileUserPaused`'s parameters to match the runner's positional call: `lastBannerCounts` goes before `foregroundPauseMode`. A mismatch here would not compile, since the two types differ. Every named call inside this class keeps working. While I'm in there, the calls have to match their current APIs. `isPauseRequested()` and `isHardStopRequested()` are called as functions, which is how the runner already calls `isHardStopRequested()`. The `shouldRepublish` arguments become `previous` and `elapsedMs`, and `LibraryIndexForeground.create` takes `paused`. I still need to confirm those names against their declarations.

The behaviour that has to survive stays put. The forced first publish still happens before the holds. A hard stop still overrides a pause, both in the banner's pause form and in the hold loops. A non-positive second count still falls back to the last published pair. Cached state still changes only when a publish actually happens. Yielding from a hold still returns retry before the runner is reached. Exceptions still land in the existing catch, which logs with the attempt count. The `Result` that `doWork` returns now comes from the runner's `coroutineScope` body instead of a fixed success. Its paths appear to return success while scheduling a follow-up: a clip backfill continuation, or a full index if basic indexing is missing.

Tests should check several things. A pause followed by a hard stop leaves `foregroundPauseMode` false and publishes the non-paused banner. A `publishBanner` call made in the runner's argument order updates the counts cell and the pause cell, not each other. `holdWhilePeopleGoal` yields when no capsule is visible and ends once the settled flag flips. `doWork` reaches the runner only when neither hold asks to yield, and propagates the runner's result.